In a private chat, after I block the other user through the report flow, a block bar appears at the top of the conversation. Its cancel button does nothing: the user stays on my blacklist and the bar stays up. I can only unblock by going somewhere else in the app. The cancel button on that bar should unblock the user on the server, and the chat should then leave its blocked state. I also want a test that covers this end to end, so it doesn't quietly break again.

PrivateLetterDetailView handles its clicks in a switch on the view id. That switch has a case for send_sms, which goes through clickSendMessageThroughUnlock, but it has no case for tv_cancel_block. So the cancel button on the block bar falls through and nothing happens. The view already knows mTargetUserId. It has a lazily created mBlackListBaseApi and talks to BlockInjectManager, whose injected views react to block and unblock events. The fix is a new case that calls operateBlackList with option 0, which I take to mean unblock, passing the parsed target id. On success it calls BlockInjectManager.getInstance().invokeAllUnBlockAccount(mTargetUserId).

I'd rather broadcast through the manager than hide the bar directly in this view. Every injected view, this one included, then leaves the blocked state the same way, and other screens showing that user stay consistent. The failure, empty and network-error callbacks do nothing for now, so the bar simply stays if the call fails. The response type is BaseResultBody, which needs a new import. Integer.parseInt assumes mTargetUserId is numeric. That probably holds for real uids, but I still need to check.

The test belongs in PrivateLetterJobTest. It signs in, creates another user, and opens the chat with KEY_INTENT_INITDETAIL and the target uid. Then it walks the real block path: the report icon, tv_juBao, submit in JubaoActivity, btn_continue in CompleteReportDialog, tv_block in MoreActionWithReportDialog, and tv_confirm in BlockedAlreadyAlertDialog. Next it asserts that /rlm/social/blacklist lists the user's userId. After tapping tv_cancel_block, the test checks two things: the blacklist no longer lists that user, and ll_status_block can't be found any more. That pins down both the server effect and the UI effect. I'll use LoginJobTest.press for the dialog buttons, which means a new import.